The payment API client in the checkout package no longer fits the shared async and card layers it sits on. It still uses an old network config type, old parameter names, one-letter promise callbacks, an old error-code accessor and old model imports. The file needs to build against the current app.async and app.card APIs again, so that checkout, card listing, profile art, card sync and validation keep working. Other code in the module, such as the card binding client, also needs to be able to create this client. Callers should see no change in results or threading.

Today the client builds a PaymentServiceFactory from an ApiConfig that takes a base URL, the network config and a serializer. It then creates one service through createService(token, sessionId) with a null session id. Every call, whether checkout, userCards, userProfile, syncUserCard or validate, chains `.g` for success and `.c` for failure, and each branch posts the completion through resultsRunner. The validation failure path reads the error code with `(it as? APIError)?.b()`. The imports mix old packages (async.ApiConfig, async.NetworkConfig, model.CardInfo) with newer app.* ones. The neighbouring files are out of step too: the binding service still uses `a()` and `d()` instead of `cancelled()` and `emptyOAuthToken()`, and the binding client builds its networks with a `jsonSerializer` argument.

The cause is an API move in the shared layers. I am not rewriting behaviour, only pointing the client at the current names. The network object becomes DefaultNetwork(baseUrl, networkConfig, jsonSerializer), passed to the factory as `network`. The one MoshiJsonSerializer instance is still shared between the network and the factory, as the comment says. createService now takes `oauthToken` and `defaultUid`, and I keep passing null, so there is still one service per client and every request goes through it. NetworkConfig and CardInfo come from their app.* packages. The promise chain uses `map` for success and `done` for failure. CardArt is built with `fromXplat`, in line with CardInfo.fromXplat. The error code comes from `desc` on APIError.

I could wrap the new types in a small adapter that keeps ApiConfig and the `.g`/`.c` calls alive, but that would preserve names nobody else uses any more and hide the real API. The rest of the module is already moving to the readable names, so renaming in place is simpler. The constructor goes from private to internal because the binding client's own constructor is becoming internal and it calls `PaymentApiClient.create(...)`. I need to confirm that the companion or factory entry points agree with the new visibility.

The validation path needs the most care. Right now fatal errors are reported as failures. A non-APIError, or an APIError whose code maps to no ValidationError, becomes UnknownValidationProblem, and any success is ValidationError.OK without looking at the body. All of that must stay. The one real risk is that `desc` must carry the same code that `b()` returned. If it holds a human-readable description instead, fromErrorCode would quietly return nothing and every validation failure would turn into UnknownValidationProblem. I need to check APIError's definition before relying on it. I also need to check that `map` and `done` run their blocks on the same terms as `.g` and `.c`, so that each completion is still invoked exactly once through resultsRunner.post.

Other pieces move with this. The binding client switches to R resources and the new AuthorizationToken entry point. CardBindingService gets renamed error constructors and request types, and SessionIdInterceptor reads `sessionId` as a property. Any other caller that used this client's private construction path, or the old CardArt or CardInfo names, probably needs a look too.

Tests should pin down several things. Checkout, card list, profile, sync and validate each deliver success and failure through resultsRunner. Validate maps a known APIError code to its ValidationError, and maps both a non-APIError and an unmapped code to UnknownValidationProblem. A fatal error from validate arrives as Result.failure. A successful validate yields OK. The service is created once, with a null defaultUid, and the serializer is shared between the network and the factory.